The TimeZoneOption constructor takes parameters with cryptic abbreviations (tz, ol, zn). Its javadoc and signature don't say what each argument is at a glance. Callers and readers should see descriptive names that match the fields they fill, with no change in behaviour.

Right now the constructor accepts tz, ol and zn and assigns them to timeZone, offsetLabel and zoneNames. Because the names differ from the fields, no this-qualification is needed, but the signature and @param tags say little. I'll rename the parameters to the field names and use this. for the assignments so they don't silently assign a parameter to itself. I'm choosing this over renaming the fields, since the field names are probably relied on by getters such as getTimeZone and are already clear. The javadoc @param names have to change to match, or doc tooling will flag them.

This is part of a wider naming cleanup. The ClockGroup classes and GlareGroup get the same treatment, where names like clockSource, timeSource and cogwheels become zone and atlas. Parameter names aren't part of the binary or source contract for callers, so no call sites need edits. Behaviour doesn't change. A test that constructs a TimeZoneOption and checks that each getter returns the matching argument would be the right guard against a mis-assignment.